The takeaway home screen, and the "all shops" list opened from it, query shops at the longitude and latitude saved from a previous launch, even after a fresh location fix arrives. Users who have moved see shops around their old position. Once a fix is obtained, the lists should show the shops around the current location.

In onCreate, WaiMaiMainActivity builds postJson_api_index once, reading longitude, latitude, city and area from YCPreferences before any fix exists. When the location listener receives a usable fix, it stops updates, saves the new latitude and longitude to preferences, and puts the road name in name_tv. But the request object already holds copies of the old values, so saving to preferences changes nothing it sends, and every refresh keeps querying the launch position. The all-shops screen has the same pattern, and its comment even notes that the request already holds the onCreate coordinates.

The simplest fix is to write the fix coordinates straight into the request's jingdu (longitude) and weidu (latitude) fields as strings, next to the preference saves. Rebuilding the request would mean repeating the callback and the other arguments. City and area stay as read at launch, since the fix does not supply those IDs here. I will fix both activities the same way and update the onCreate comment. A test should seed a stale saved position, open all-shops, and check that the list matches the shops around the fix, not the saved point.